The track info callbacks are split across several activity classes. MetadataCallbackB and the local-track and lookup callbacks target Audio82707, while MetadataResultListener targets Audio82709. Each relies on its own static helpers and field names, such as trackInfoShowing versus showingTrackInfo, and URL versus location. All of them should work against one activity and one set of track info state, so that the info dialog behaves the same for every source and shows the item's description.

Today MetadataCallbackB holds an Audio82707 and implements onMetadataReceived. It removes dialog 3 and calls Audio82707.clearTrackInfo. It fills the stream fields, sets infoUrl from the item's URL, calls populateInfoFields, raises trackInfoShowing and calls resetInfoLoading before showing dialog 2. Its siblings call different helpers in different orders. Their comments even record that refreshInfoPanel runs before the flag in one class and after it in another, so dialog behaviour depends on which callback fired. I am moving all of them onto Audio82708. I am also replacing the opaque static helpers with direct writes to named state: pendingTrackInfoItem is set to null at the start, trackInfoScrollY is set to 0, and trackInfoTask is set to null. That makes every callback do the same thing, with no hidden side effects.

Here, the callback method becomes onStreamInfo, matching the renamed MetadataCallback2. The item URL is replaced by getDescription() written into trackInfoDescription. The flag becomes showingTrackInfo, the name that ResetPlayingOnClick and ResetPlayingOnCancel now clear. The null-or-empty StreamStats branch stays unchanged. Audio82708 has to expose all these fields, and other MetadataCallback2 implementers must be renamed too. A test should check that after onStreamInfo, dialog 3 is removed and dialog 2 is shown, the scroll position is 0, the pending item and task are null, and showingTrackInfo is true.